Two comments in the init block of ForegroundAppRepositoryImpl start with an "Action:" prefix. It reads like a leftover template marker, adds nothing, and doesn't match the other comments. This is part of a wider tidy-up, so the comments should just say plainly what each block does.

The init block of ForegroundAppRepositoryImpl launches two coroutines on externalScope with defaultDispatcher. The first subscribes to event-based foreground package evaluation. The second re-evaluates the current foreground app when the protected package list changes. Each has a leading comment beginning "Action:". The inner comments already carry the important details: collectLatest cancels stale isAppProtected waits, and the second path only corrects the protected flag without calling the lock gate. Next to those, the prefix is noise. I'll drop the prefix and keep the rest of each sentence word for word, so the meaning stays the same.

This touches comments only. Behaviour, dispatchers and flow collection are unchanged, so no new test is needed beyond the build still compiling. The same cleanup pass also removes an unneeded suppression annotation elsewhere and replaces a hardcoded default duration with a shared constant. Those are separate files, so this file needs nothing further.